Profile tiles in the picker jump into place: when the picker slides in, each tile appears at full opacity at once and no entry motion is visible. Tiles should fade in and glide from their offset to their place, later by their index, and only then be reported shown.

Today Q5_2.k, when sliding is set, snaps offset to 0 and alpha to 1, then calls onShown. Whether or not it slides, onShown runs at once. There is no animation and no stagger, so the index field goes unused. The sibling avatar-cell and header entry effects snap the same way, and the first-focus effect requests focus only once, so I am moving them onto real animations at the same time.

The Kotlin helper scrollAnimationCoroutine already takes animate, onFinished, index, alpha and offset. It animates with easeOutCubic and delays by index. Copying that logic into this class would fork it, so I am calling the helper instead. To reach it from here, it has to go from private to internal. I still need to confirm that it calls onFinished when animate is false, so tiles that do not slide are still reported shown. A test should check that offset ends at 0 and alpha at 1, that a higher index starts later, and that onShown fires once, after the animation.